The table clock screen, along with the home widget and the clock-related fragments, does its date and time work through a handful of helper types and methods with cryptic, unclear names. Nobody can tell from the code what a call like `o(...)`, `h()` or `g()` returns, or what `v.a_2.d` and `x.f_2.b` do. That makes the clock hard to maintain and easy to break. I want these screens expressed in standard, documented date-time and AndroidX support APIs, so a reader can follow them. The clock's display must not change: formats, 12/24-hour and minute-only modes, weekday colours, lunar date and font toggle.

Right now `getLunarDateTime` reads `TimeZone.getDefault()` on every call, wraps it with `f_2.g(...)`, and returns `u1.b_2.t().D(zone)`. From how the result is used, that is probably "now, in that zone". The ticker thread then formats it with `o(pattern, locale)` and takes the hour from `h()`. It calls `i()` and `k()` and throws their results away. It compares `f()` against `lastDay` to decide when to redraw the date lines, feeds `b()` into `LunaDate.fromSolarDate`, and switches the weekday colour on `g()` being 6 or 7. Colours come from `v.a_2.d(context, id)` and the bundled font from `x.f_2.b(context, R.font.consola)`. None of these names says what it means. One clue is the widget's own comment that its day-of-week value runs 1=MONDAY through 7=SUNDAY.

I'll move the clock onto Joda-Time's `DateTime` and `DateTimeZone`, and use `ContextCompat.getColor` and `ResourcesCompat.getFont` for resources. The existing methods line up with Joda almost one for one. Formatting takes a pattern plus a locale, and there are with-zone, hour-of-day, day-of-month and ISO day-of-week accessors, plus a `toDate()` for the lunar conversion. Because of that, each call site can change without reshaping the logic. I considered `java.time`, but depending on the app's minimum SDK it may need desugaring. That is probably more build churn than this warrants. Hand-rolling it with `Calendar` and `SimpleDateFormat` would mean rewriting the zone and formatting logic and re-checking pattern behaviour, and the code gets wordier. Joda's ISO weekday numbering also keeps the existing `day == 6` (Saturday) and `day == 7` (Sunday) checks correct as written.

For now I'll keep the ticker's behaviour identical. The zone is still read from `TimeZone.getDefault()` on every tick, so a zone change shows up at the next second. The pattern ladder still lets 24-hour override 12-hour and minute mode drop seconds. `lastDay` is still compared against day-of-month, and the moon bitmap is still decoded on the worker thread. The discarded minute and second reads map straight to `getMinuteOfHour()` and `getSecondOfMinute()`. They do nothing useful, but removing them belongs in a separate cleanup. `DateTime` is immutable, so the UI-thread runnables can capture `nowTime` as before. In the font toggle, the identity check against `Typeface.DEFAULT` stays as it is. Only the way the consola typeface is loaded changes.

The edge cases worth watching are all in formatting. "a" and "(E)" must still render the localized AM/PM marker and weekday for the chosen locale. "hh" versus "HH" must keep their 12- and 24-hour meanings. The day-change redraw must still fire on the first tick after `initViews` resets `lastDay` to 0. `toDate()` has to give `LunaDate` the same instant the old method did, or the lunar date could shift near midnight.

The same replacement has to go through the home widget, the table-clock fragment and the main fragment, because the widget and the table-clock fragment share these helpers and the main fragment has its own time and colour helpers. The fragment's reservation arithmetic, which sets hour and minute, zeroes seconds and millis, and pushes a past time forward by a day, maps onto the `with...` and `plusDays` methods. The joda-time dependency has to be in the build. I still need to check whether the project initializes Joda's time-zone data on startup, because `DateTimeZone.forTimeZone` and `forID` rely on it.

A test should pin down the weekday mapping (Saturday gives 6, Sunday gives 7, a weekday neither). It should cover the four time patterns and the AM/PM string for a fixed instant and locale, and check that `getDayOfMonth` changes exactly at local midnight in a non-UTC zone. It should confirm that the lunar date computed from `toDate()` matches a known solar-to-lunar pair.